The recycling entry point on RecycleDispatcher is called recycle2, a name that says nothing about why it differs from a plain recycle and invites confusion at call sites. It should be called recycle, so the API reads clearly and callers can find it without guessing.

RecycleDispatcher exposes a synchronized recycle2(resource, deferred). When no recycle is in progress and the call is not deferred, it sets the recycling flag and calls resource.recycle() directly. Otherwise the doc comment says the work is posted to the main looper, where RecycleCallback handles message code 1 by recycling the message's object. The trailing 2 suggests a second variant, but no other variant is involved. Renaming the method to recycle is the simple fix, and the comment in RecycleCallback that names the sending method has to follow.

The signature, the synchronized modifier, the flag logic and message code 1 all stay as they are, so behavior does not change. I still need to update every caller of recycle2 across the project, probably through an IDE rename so none are missed. A compile is the main check. A test could call recycle with deferred false and confirm the resource is recycled once, then confirm a nested or deferred call reaches the main looper instead.